The settings screen's view binding is not functional. Its four click listeners (header back, password button, logout button, version check) and its unbind method are declared native and have no Java body. Tapping any of these controls, or unbinding when the activity is torn down, therefore cannot reach the activity's handlers and will fail at runtime. These should behave like ordinary binding code. Each click should reach the matching activity method. Unbinding should release the activity's views and listeners, and should reject a second call.

Today OwnerSettingActivity_ViewBinding looks up its views and wires a DebouncingOnClickListener to four of them, but every doClick override is a bodiless native method, and so is unbind. With no native library backing these, a tap would throw rather than call into the activity, and unbind would fail the same way when the activity is torn down. The listener wiring and the field assignments are already in place. The only gap is the missing Java bodies.

For each listener I route to the handler named in the binding's lookup description or implied by the view. The header back button goes to onClickBackView. The password button goes to onCickPwdBtn, spelled exactly as the activity declares it, odd as it is. The logout button goes to onClickView(p0), passing the clicked view along. The version row goes to onVersionCheck. I need to confirm each of these exists on OwnerSettingActivity with a matching signature. For unbind I follow the usual pattern. I read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, and clear this.target. Then I null each bound field on the activity, from headerBack through tvNewVersion. Last, I detach and null the four cached click views, view2131296608, view2131297104, view2131296874 and view2131297517. Those names are unclear, but they are the fields the constructor stores. Writing plain Java here fits the sibling bindings getting the same treatment. A reflective or generic dispatcher would break that consistency.

Edge cases: a second unbind must throw, not hit a null pointer, so the guard runs before anything is cleared. Every cached view is non-null after construction because findRequiredView throws otherwise. A test should check that each click calls the right activity method and that the logout handler receives the clicked view. It should also check that unbind nulls the fields, removes the listeners, and throws on a repeat call.